Presenters end their skeleton or placeholder loading screen by calling a view method named onResume2, which says nothing about what it does and looks like a lifecycle callback. The view method should have a name that states it hides the skeleton screen, so presenter code reads clearly and nobody confuses it with Android's onResume.

In SuitDetailPresenter both callbacks call onResume2 on the view. In onErrorResult the calls are dismissLoading, onResume2 and hideLoading, guarded by isViewModelNotEmpty. In onSuccess the calls are onResume2 and then dismissLoading. The method's real job across the presenters is to take down the skeleton screen once a request settles, either before data is shown or just before or after an error or empty state is shown. Its name hides that. I am renaming it to hideSkeletonScreen rather than adding a new method next to it and keeping onResume2 as an alias, because an alias would keep the confusing name alive.

The rename touches the shared view interface or base view where onResume2 is declared, along with every implementation, and every presenter that calls it. That includes ReadPresenter, MyGivePresenter, the collect, purchase and history presenters, search, catalog, book store and others. The call order and the guards must stay exactly as they are. In BookStorePresenter the call is made only when offset is 0. Nothing should behave differently, so a compile plus the existing presenter tests should confirm that hideSkeletonScreen is invoked where onResume2 was.